The search, channel and topic-detail screens each repeat the same code to show one fragment in a container and to avoid adding it twice after recreation. They should share one hosting behaviour, so that fixes apply everywhere and new single-fragment screens stay short.

Right now SearchActivity extends AppCompatActivity. In onCreate it sets news_activity_container and adds a new SearchFragment to R.id.container, but only when savedInstanceState is null. HostActivity already does this. Its onCreate calls fragment(), and if the result is non-null it sets a layout and adds the fragment only on a fresh start. So SearchActivity can extend HostActivity and override fragment() to return a new SearchFragment. That drops the Bundle, AppCompatActivity and R imports. ChannelActivity and TopicDetailActivity move the same way.

HostActivity's layout also changes to fehome_activity_topic_detail_layout, which replaces news_activity_container for search. That layout probably has a plain R.id.container, but I still need to check it has nothing topic-specific before search uses it. fragment() also runs on recreation, so it builds an extra SearchFragment that is never added. That is wasteful but harmless. Tests should check that search opens with SearchFragment in R.id.container, and that after rotation there is still exactly one fragment.